The back-navigation handler for the on-demand browse and series-episodes screens accepts and stores its coroutine scope under an unclear type, `N4.B_2`. Its own recorded signature strings already describe that argument as `kotlinx.coroutines.CoroutineScope`. Because of this, callers cannot pass an ordinary Compose/Kotlin coroutine scope without knowing what `N4.B_2` is, and the declared type disagrees with the signature text. Both constructors and the stored scope should use the standard `CoroutineScope` type. The grid and key-navigation holders that share this scope should match, so one scope instance flows through all of them unchanged.

`BrowseBackHandler` has two constructors. One is built for `handleBackNavigationOnce` on the series-episodes screen and the other for `handleBrowseBackOnce` on the on-demand browse screen. Each takes a coroutine scope typed as `N4.B_2` and stores it in the public `scope` field. The method descriptor strings each constructor passes to `super` already list `Lkotlinx/coroutines/CoroutineScope;` in that argument position. So the declared Java type and the recorded signature disagree. What `N4.B_2` actually is remains unclear. It may be an interface that the real scope implements, or something else entirely, and I should check its uses before assuming either.

The fix is to declare the field and both constructor parameters as `kotlinx.coroutines.CoroutineScope`, so the type says what the signature already says. The other route would be to keep `N4.B_2` and add adapters at call sites. That keeps the unclear type alive, spreads conversion code around, and makes the descriptor strings even less trustworthy. The scope in this cluster is one object handed from screen to grid to cell to back handler. Any holder left on the old type would break the chain at that point.

That chain means other holders need the same treatment. These are `KeyNavigationHandler`'s `coroutineScope` field and constructor, the `$scope` field and constructor of `GridContent` and `GridItemContent`, and the local `GridContent` reads from `$scope` before passing it on. `RecordingActionHandler` also stores a scope, oddly named `$settingsHolder`, and its constructor takes one too. Both should become `CoroutineScope`. Anything that builds these objects probably passes `N4.B_2` today, so every construction site needs a look. Code that reads `scope` and calls members specific to `N4.B_2` needs one as well, since those calls will not compile against `CoroutineScope`.

Some edge cases need care. The first constructor fills fields out of argument order: its own comment says the third argument goes into `stateOrCallback` and the last int state into `groupOrIndex`. I must change only the scope's type and leave that assignment order alone, or I would silently rewire state. The `RecordingActionHandler` doc comment warns about the same risk, because many parameters share a type. I am not reordering parameters, so positions stay fixed. Other members keep their types: `gridState` as `x.B_2`, `map` as `Map`, and the `J.*` state holders. The second constructor sets `kind` to 0. Where the first constructor sets `kind` needs checking, so that neither constructor path drifts.

A test should build each `BrowseBackHandler` constructor with a real `CoroutineScope`, for example a test scope. It should then assert that `scope` is the same instance, and that `stateOrCallback` and `groupOrIndex` still receive the arguments the comment describes. It should also show that the key-navigation handler and a grid cell handed the same scope still hold that identical object. This matters most for the back handler, since a press that launches a scroll on the grid would otherwise run on the wrong scope. Finally, a compile check across all callers confirms that no site still passes the old type.